The insight article adapter is out of step with the shared article interface and the statistics helper. Popular articles no longer expose their id and tweets as public properties; they are read through accessor methods. The statistics helper is also no longer reached through a singleton instance. Until the adapter follows both changes, the community module does not build. It should build again, with the same list diffing, row binding and click analytics as before.

The adapter reads `IInsightArticle` through properties in three places. The diff callback's `areItemsTheSame` compares `oldItem.id`. Both click events put `article?.id` into `wzztId`. The binder reads `item.title` and `item.tweets`. `PopularArticle` now keeps `id` and `tweets` private and overrides methods instead, and `getTitle()` was already a method. So the adapter has to call `getId()`, `getTitle()` and `getTweets()`. The click logging also goes through `ChannelStatistics.instance`. Other callers, such as `VisibleArticleReporter` and `StatObserverScrollListener`, now call `ChannelStatistics.logEventWithParams` directly, so I'm switching to that form to match them.

I'm leaving `adapter.datas[position].id` and `it.id` as property reads. Those appear to belong to the tweet or article items of the inner list, probably a separate bean type rather than `IInsightArticle`, so they aren't part of this change. That should still be confirmed when compiling. Null handling stays the same. A null `article` still gives an empty `wzztId` through `orEmpty()`. A null tweet list still clears the child adapter through the `emptyList()` fallback. A missing title map, or a map without the current language, still leaves the title null.

Any other class implementing `IInsightArticle` needs the same treatment as `PopularArticle`, and remaining `.instance` callers of `ChannelStatistics` need checking. A test should pin three things. First, `areItemsTheSame` is true only for matching ids. Second, both click events carry the wrapping article's id as `wzztId`, or an empty string when it is absent. Third, binding sets the localized title and passes the article's tweets to the nested adapter, or an empty list when there are none.